The avatar guide screen no longer builds against the current versions of the image-cropper library and our shared base, preference and dialog APIs. Other screens such as the user info, login email and nickname screens are being moved to the same APIs. This screen needs to move as well, without changing what users see or what it records. The crop must stay square with guidelines on and start across the whole image. The bottom picture picker must keep its watermark off. The "nickname set" flag must still reset when the screen opens and turn on only after a nickname or name-and-avatar update.

Right now `AvatarGuideActivity` builds its crop request with the cropper's `options(uri) { ... }` builder and calls `setAspectRatio(1, 1)` inside it. It marks the guide as seen by assigning `GuideConfig.avatarGuideShowed = true`. It toggles the nickname flag through `commonPreference.setInitName(...)`. It subscribes with `observe(this, liveData)`, and it configures `BaseBottomDialog` through `isWaterMarkEnabled` and `setOnViewCreated { }`. Every one of these belongs to an API shape that the upgraded cropper and our shared modules no longer offer. The cause is the dependency and base-library update, not a behaviour bug, so the job is a faithful translation.

For the crop, the library now expects a `CropImageContractOptions` holding the URI and a `CropImageOptions` instance, so I build `CropImageOptions().apply { ... }` and set the fields directly. `setAspectRatio(1, 1)` turns into `aspectRatioX = 1` and `aspectRatioY = 1`. `guidelines`, `fixAspectRatio` and `initialCropWindowPaddingRatio = 0f` keep their meaning. The user info fragment also requests a 400 by 400 output and has to pick `RESIZE_INSIDE` explicitly. This screen never asked for an output size, so I add no size settings here. Adding them would change the avatar this screen uploads.

The other renames are mechanical. I set the guide flag through `GuideConfig.setAvatarGuideShowed(true)`, which is probably now a function rather than a writable property. The preference flag becomes the `isInitName` property, assigned false when the screen opens and true in the nickname or name-and-avatar branch. The three observers for `updateState`, `mUserData` and `uploadState` use the receiver-style `observe(liveData)`. Inside an Activity the activity itself is the implicit lifecycle owner, so the lifetime stays the same as passing `this`. Fragments have to call it on `viewLifecycleOwner` explicitly, as the nickname fragment does. On the dialog, `waterMarkEnabled = false` and `onViewCreated = { dialog -> ... }` replace the old setter forms. The callback body, with its album and camera handling and the single build-once dialog, stays as it is.

Edge cases are mostly about keeping the flag logic intact. The comments describe the intent: an avatar-only update must neither set `isInitName` nor leave the page, and leaving through the no-change path must leave it false. The condition on `settingType` against `nicknameType` and `nameAndAvatarType` stays the same, and only the write syntax changes. I also need to confirm that the new `onViewCreated` property gets called the same way, when the dialog's view is created. If the base dialog now invokes it at a different point, the pickers would lose their click handlers. That still needs a look in the base module. The imports swap `options` for `CropImageContractOptions` and `CropImageOptions`, and the other call sites in the user module and login move in step.

A test should check that the launched crop options carry the URI with aspect ratio 1 by 1. It should also check that `fixAspectRatio` is true, guidelines are ON, the initial padding ratio is zero, and no output size is requested. For the flag, it should check that opening the screen leaves `isInitName` false, that a nickname or name-and-avatar update sets it true and navigates on, and that an avatar-only update leaves it false and stays on the page. A quick check that the picker dialog opens without a watermark and that its album and camera entries still respond would cover the dialog side.